In FileListLoader, the local variable holding the history record for the folder being visited is named layoutElement1. That name says nothing about what it holds and makes the history-tracking code harder to read. It should get a descriptive name, with no change in behaviour.

The loader resolves a File, from the given path or else from the external storage directory. It builds a HistoryStore.HistoryEntry from that file. When Prefs reports that history tracking is on, it loads the JSON history, appends the entry's JSON and saves it back. The variable holding that entry is called layoutElement1. The name is unclear; it suggests a UI layout object rather than a history record. I am renaming it to historyEntry, which matches its type and its role.

This is a pure rename of a local variable. It is used only in the line that creates it and the one history.put call, so nothing outside this method depends on it. No other file needs to change. Behaviour stays the same, including appending every visit with no duplicate check, which the comment already describes. No new test is needed. Existing coverage of history saving, if there is any, should still pass unchanged.